Changing "remember buttons" or "power cycle diskette" in Settings does nothing while the emulator is running. The new value is stored but only takes effect later. Both options should apply as soon as they are toggled, like the video mode and joystick settings already do.

The main fragment's settings-change handler receives a preference key and acts on only some of them. For "videomodenew_" it calls jniVideoType with the freshly loaded video mode. The three touchscreen joystick keys call updateJoystickSettings. The "rememberbuttons_" and "powercyclediskette_" keys fall through with no branch. So the fragment's rememberButtons field and CAView.powerCycleDiskette probably keep whatever was loaded at startup until the fragment is rebuilt. The settings screen forwards every stored change through MainActivity.updateSettings to this handler, so the key does arrive. Nothing acts on it.

I'll add two branches of the same shape as the video mode one. Each reloads its value through its Prefs loader, loadPrefRememberButtons and loadPrefPowerCycleDiskette, and assigns it. I'll read through Prefs instead of the SharedPreferences passed to the listener so that defaults stay in one place. I still need to check that both loaders read the same file the settings screen writes. A test should toggle each option in Settings and confirm the field changes without a restart.